MainFragment still registers its create-meeting listener on CreateMiteeDialogFragment through a Java-style setter call. The dialog exposes its listener as a Kotlin property, so the wiring should use plain property assignment, keeping the same quick-meeting, network-check and screen-device behaviour.

In MainFragment, after the dialog is created, the code passes an anonymous CreateMiteeClickListener object to createDialogFragment's setClickListener. That object's onQuickMiteeClick checks NetworkUtil.isConnected and shows the network-error toast when offline, and its onScreenDeviceClick starts a scan on topStatusBar. The dialog probably declares the listener as a Kotlin var named clickListener. If so, the explicit setter call is the Java way of reaching it, and it stops compiling if the setter is ever made private. I want to assign the property directly: createDialogFragment?.clickListener = object : ... . That matches how Kotlin properties are used and keeps the anonymous object, and so every override, exactly as it is.

The safe call stays in place. With a null dialog, the assignment is skipped just as the call was, and the listener object isn't built. Only the opening line and the closing of the anonymous object change, from a closing parenthesis to a plain brace. No other file needs editing, assuming the property is public and mutable, which I still need to confirm in the dialog class. A test should check that tapping quick meeting while offline still shows the network-error toast, and that tapping screen device still starts the scan.